The activity's method-channel and lighting code is hard to read and maintain. Encrypted light payloads are converted to hex and back several times before sending. Values are cast to types they already have. Advertising and permission code uses raw numbers instead of the platform's named levels. Some variables have misleading names, such as a device name called "index" and a colour string called "colorThread", and some statements compute results that are never used. I want this cleaned up with no change in behaviour, so that later work on BLE control and advertising is easier and less error-prone.

In the colour-sending path, both the grouped branch and the single-device branch build a 16-byte `data` array for "solo" devices and pass it to `AES.getInstance().encrypt`. Before that, the array goes through `StickClient.bytesToHex` and back through `StickClient.hexToBytes`. The encrypted result then makes the same round trip before it reaches `sendEncryptShowData`. Each round trip should return the same bytes, so the encrypt call can take `data` directly and its result can go straight to `sendEncryptShowData`. I still need to confirm that `bytesToHex` and `hexToBytes` are exact inverses, with no case folding, separators or truncation. If they are not, dropping the round trip would change what goes over the air.

The else branch copies `stickClient()` into `selectedClient` just to read `controlIndex`. I plan to use the existing `client` reference instead. I need to check that `client` is in scope there and is the same object `ServiceLocator.getInstance().stickClient()` returns. Otherwise the index could come from a different instance. `isSolo as Boolean` is already a Boolean, so the cast goes. In the `onBind` handler there is an expression statement that concatenates `""` with a hex string and discards it, so it can simply be deleted. In `decryptNew`, `.toString()` on the result of `bytesToHex` is redundant.

The advertising handlers cast `controller.advertiser` to `BluetoothLeAdvertiser?`, `controller.callback` to `AdvertiseCallbackImpl?`, and `controller.advertiseData` to `ByteArray?`. These casts only compile away cleanly if the controller already declares those types. I need to look at `AdvertiseController` before dropping them. If it exposes them as `Any`, the casts are doing real work. Because `advertiser` is a property on another object, Kotlin probably will not smart-cast it after the null check, so I will use `!!` at the call site rather than restructure the code. Once the casts are gone, the `BluetoothLeAdvertiser` and `AdvertiseCallbackImpl` imports are unused and can go.

The raw `1` and `400` passed to `setTxPowerLevel` and `setInterval` become `AdvertisingSetParameters.TX_POWER_HIGH` and `INTERVAL_MEDIUM`. I expect those constants to equal 1 and 400, but I should confirm that against the SDK so the radio behaviour does not shift. Likewise, the SDK checks for 31 and 33 become `Build.VERSION_CODES.S` and `TIRAMISU`, which match the comments for Android 12 and 13. The local `requestCodeG` just aliases `REQUEST_CODE`, so every `requestPermissions` call can use the constant directly.

The rest is naming. In `setControlDevice` the argument is compared against `d.name`, so it is a device name, not an index. `colorThread` holds a colour string passed to `ColorCoroutine`. Several handlers bind `str1` and then copy it into `str` after the null check. Kotlin already smart-casts the local `val`, so one name is enough. In the connect path, `device` only mirrors `selectedDevice`. I will assign `selectDevice` from `selectedDevice` and connect with it directly. That relies on `selectedDevice` being a local that smart-casts, which I should check.

A test should pin down that the encrypted payload sent for a solo device is byte-for-byte identical before and after the change, for a fixed colour, animation, brightness and key. It should also check that the advertising parameters still carry the same power level and interval. Beyond that, I would confirm that `setControlDevice` still selects by name, and that permission requests on API levels below 31, between 31 and 32, and 33 or above ask for the same permission sets with the same request code.